In the title label's height calculation, the variable holding the number of text lines is called "coumt", which reads as a typo and hides its purpose. It should be given a clear, descriptive name so the sizing logic is easier to read and maintain, with behavior unchanged.

The method splits the title text on "\r\n" with a StringTokenizer and stores the token count in a local called coumt. That count drives the loop that measures each line's width with the font metrics, and it is added to addLine before multiplying by fm.getHeight() to get childHeight. The name is a misspelling and says nothing about what it holds, so anyone reading the height formula has to trace it back to countTokens() to understand it.

I'm renaming it to lineCount and updating its two uses, the loop bound and the childHeight expression. It is a purely local rename. The tokenizer, the loop condition j < lineCount, and the arithmetic stay exactly as they are, so there is no behavioral change and nothing else in the file should need touching. No new test is needed beyond the project still compiling. Any existing layout tests for multi-line titles should keep producing the same heights.